Editing an ad's photos is fragile. If I tap one of my own local photos, open the cropper and cancel, the photo loses its path and appears broken. A value left over from an earlier server photo can also end up on the wrong image. If the photos fail to load, or a server photo fails to download before cropping, or processing the crop fails, the screen either crashes or does nothing, with no message. Cancelling a crop should leave a photo exactly as it was. Every failure should show the user a clear message, with a connection-specific one for network problems.

When a crop comes back cancelled or failed, the activity assigns `selectedImageServerUrl` straight to `selectedImage?.url`. That is correct only after `onPhotoClicked` has taken the server branch, where it saves the server URL and points the image at the downloaded temp copy. For a local image nothing is saved, so the field is null and cancelling wipes the local path. Worse, `onPhotoClicked` never clears the field when a new image is selected. A value left from an earlier server image whose crop flow never finished can then be written onto a later, unrelated image.

I fix this from both ends. Clearing `selectedImageServerUrl` as soon as an image is selected makes the saved value always belong to the current selection. On cancel, I restore the URL only when one was actually saved, and clear the field either way. I considered branching on `image.isLocal` in the result handler instead, but that would repeat state the saved field already carries. Making the field both authoritative and fresh is simpler. The download's own `onError` already nulls the field. So a failed download followed by an unrelated crop result cannot restore anything.

Several Rx subscriptions have no error path at all. The initial image load has only `onSuccess`. With RxKotlin's `subscribeBy`, a missing `onError` probably means the error goes to the global handler, which usually crashes the app. I'll give it a toast: the `connection_error` string when `ErrorHandling.isNetworkException` says it's a network failure, otherwise the exception's `localizedMessage`. That message can be null, and I'll check how `Toast` handles that. Later there is a subscription that calls `addImage` after crop processing, also success-only. It and the download failure, which currently only resets state and stays silent, should both call `showCropError` with `create_ad_pick_image_error`. I reuse that existing helper so crop-related failures look the same everywhere. I need to confirm both string resources exist.

The download callable opens the URL stream and a `FileOutputStream` and closes them by hand only after the copy loop. If `read` or `write` throws partway, both leak. Wrapping each in `use` closes them on every path. The 2048-byte chunked copy and the http-to-https rewrite stay as they are. The temp file may be left partly written on failure. That is no worse than today, and the URI is never handed to the cropper in that case.

Tests should check four things. Cancelling a crop on a local image keeps its original path. Cancelling after a server image restores the server URL and leaves the saved field null. Selecting a local image after an unfinished server flow does not inherit the old URL. A failing image load, download or crop-processing step shows a message rather than crashing, with the connection message for network exceptions.